In PieLabelFormatter, the locals in d are called str and str2. That makes it hard to tell the category name apart from the formatted percentage text when reading how pie labels are built. I want the locals to have descriptive names so the label logic reads clearly. Behaviour must stay exactly the same: same labels, same null checks, same exception for an unexpected kind.

The method d casts its three arguments to a PieLabelKind, a String and a float. It null-checks the first two with S4.k.f using the tags "p0" and "p1". It then builds the percentage string by passing the decimalFormat output and "%" to C.u_2.k, and this happens before it switches on the kind's ordinal. Ordinal 0 gives an empty label. Ordinal 1 abbreviates the name with truncateText(4, …). Ordinal 2 uses truncateText(6, …). Any other ordinal throws E2.e_2. When the abbreviation is empty, the label is just the percentage; otherwise it is the abbreviation, a space, then the percentage. The names str and str2 hide which string is which, so I'll rename them to name and percentText.

This is a pure rename of locals. I'm keeping the "p0"/"p1" check tags as they are, because those are string arguments and not variable names. I'm also not moving the percentage formatting below the ordinal check: that would change when the formatter is called, and this is meant to be a behaviour-neutral cleanup. Nothing outside the method refers to these locals, so no other code needs touching. A test should still pin down the output for each ordinal, including the empty-abbreviation case that returns only the percentage, and the exception for an unknown ordinal.